The download-status code compares a task's status against the literal 4 to mean "finished". This happens in more than one DownControl and in HomeFragmentActivity. The meaning of that number already lives in the download plugin's TaskStatus, but callers outside that package cannot reach it. The checks should express "finished" through the plugin's own definition, so a reader can see the intent and a value change cannot silently desync the app.

Right now getDownloadTaskStatus and getStatusByTaskInfo in this DownControl test `4 == taskInfo.getUiStatus()`. The first maps that to ITEM_STATE_NEED_INSTALLED. The second first checks whether the file is gone via isNeedAgainDown. TaskStatus already documents STATUS_FINISHED = 4 as the error status of a finished task. Because it is package-private, every caller outside the downplug package duplicates the number. I make it public and reference it from both methods here, from the sibling DownControl that returns DownLoadState, and from HomeFragmentActivity's getErrorStatus check. The behaviour is unchanged because the value is still 4.

I leave the -1 comparisons and the other status codes alone. STATUS_FAILED and its neighbours stay package-private because nothing here needs them. Touching them would widen the scope without a caller. The comments that still say "(4)" remain accurate. The existing mappings are what a test should pin down: uiStatus equal to STATUS_FINISHED yields NEED_INSTALLED or INSTALL, and errorStatus STATUS_FINISHED triggers install. Each module also needs the TaskStatus import added.